Removing a package's items from a source container and moving an item into the default container both use the wrong fields on LauncherItemEntity. The package match reads the raw packageName field. The move writes to containerKey and itemType, and it reads cellWidth and cellHeight for the size. As a result, items can stay behind, land in the wrong place, or snap to the wrong DisplayMode. These paths need to use the entity's real container, component and span columns so moved and removed items stay consistent with what is stored.

Today this runnable removes every item in sourceContainer whose packageName equals the target package, from both the byId map and the byContainer lists. Other code that works with LauncherItemEntity now reads containerId, containerType and spanH/spanV, and resolves the package through getPackageName(). This runnable still uses the older field names. The package check compares the stored packageName field directly. The move block sets containerKey to the default container and itemType to 208, and it rounds cellWidth and cellHeight to choose a DisplayMode. So the item's real container columns are probably never updated, and the size comes from cell position fields rather than span. A 1.6 by 2.4 widget should snap to a 2 by 2 mode; reading the wrong field gives the wrong answer.

I'll switch both removal checks to item.getPackageName(). Because that getter likely derives the package from componentName, I'll guard it with item.componentName != null first, so items without a component are skipped instead of failing. The move will set containerId to the default container and containerType to 208, and it will round spanH/spanV for the size lookup. If no mode matches, the existing fallback to DisplayMode.S stays. The change to getPackageName() has to be applied the same way in both the byId and byContainer loops, or the two views drift apart. A test should check three things. Items with a null componentName are not removed. Only items in sourceContainer with a matching package are removed from both collections. A moved item ends up with containerId equal to the default container, containerType 208, and a mode chosen from its rounded span.